Tapping a voice message in the message list does nothing useful today: the tap goes down the generic attachment path, so the voice message never plays. A tap should start playback, or pause and resume it if that voice message is already the current track.

Right now `onAttachClick(msg, attach)` in the adapter callback forwards every attachment to `vc.getCallback()?.onAttachClick(attach)` and drops the message. A voice message needs more than that to play: its sibling voice messages to serve as the track list, the author for the track label, and the dialog. The callback interface gets a `toggleAudioMsg(WithUserContent, AttachAudioMsg)` that reaches the component, which builds the tracks and drives the player. So here I branch on `attach is AttachAudioMsg && msg is WithUserContent` and pass the message itself. Everything else, including a voice attach on a message that isn't `WithUserContent`, keeps going to `onAttachClick`.

The rest has to land too. The audio message holder must actually emit the click, the attach now carries a `url` that is parsed from `link_ogg` and serialized, and `AudioMsgUtils.toTrack` makes player tracks. A test should check that a voice-message tap routes to `toggleAudioMsg` with the same msg and attach, and that other attachments still reach `onAttachClick`.